The shared dialog button row is called with a different set of parameter names from every screen, and in places it is hard to tell which callback belongs to confirm and which to cancel. The colour filter dialog should say plainly that confirm submits the chosen hue, saturation and brightness ranges and cancel only closes the dialog, matching the other dialogs.

Right now FilterColorsContent passes the dismiss lambda to DialogButtons as `content` and the submit handler as `onSubmit`. The time-interval dialog passes `cancel`, and the alert message dialog passes `actionOk` and `actionCancel`, where the dismiss-only lambda sits on `actionOk` and the submitting one on `actionCancel`. DialogButtons is moving to a single pair of names, `onConfirm` and `onCancel`, so every caller has to change. Here, confirm gets `onSubmit` and cancel gets `{ showDialog.dismissDialog() }`. I keep the callbacks as they are and only name them clearly, instead of reordering arguments by position, because the old names are exactly what made them ambiguous.

Other helpers this file uses are changing too. The `LaunchedEffect` keys stay on `hueRange.value`, `saturationRange.value` and `brightnessRange.value`, but their bodies now call `logHueChange`, `logSatChange` and `logBrightnessChange`. The rainbow is built with the receiver form `interval.makeRainbow(36)` over 0..360. Those declarations are probably elsewhere and still need a look. A test should check that confirm runs `onSubmit` and that cancel dismisses the dialog without submitting.